The host/panelist answering screen for meeting Q&A no longer lines up with the shared conference helpers it relies on. The helpers for the Q&A on/off and enabled checks, for attaching and detaching conference UI listeners, and for reading a UI command's type and a status change's code now go by different names. The screen's calls need to follow so it builds again. Its behaviour must stay the same: it closes when Q&A is turned off or disabled, it listens only while its view exists, and it reacts to conference status changes as before.

Today AnswererFragment uses ConfHelper.isQandaOff and ConfHelper.isMeetingQaEnabled in handleQaStatusChange. It attaches answererHandler through ConfUIListenerRegistry.registerListener, and detaches it through setListenerRegistered with a trailing false, both in onDestroyView and in the other teardown path that also removes qaUiListener. Inside the handler it reads the command type via cmd.getCmd().getType() and the status code via ConfStatusData.getStatus(). The shared helpers are being renamed alongside this, and QuestionerTabFragment is moving to new adapter and stream-conflict method names in the same way. So these calls probably stop resolving, and this fragment has to be brought in line.

I want a pure rename at each call site, not a reworking of the listener lifecycle. The checks become isQANDAOff and isMeetingQAEnabled. Attaching becomes addConfUIListener with the same session type (ZmUISessionType.Dialog), handler and uiCmds. Detaching becomes removeConfUIListener, keeping the same arguments, including the trailing false. The command info accessor becomes getCmdInfo(). The status code comes from ConfStatusData.getCmd(). That accessor name is odd for a status value, but it is probably what the data class now exposes, and I'll check it still returns the same code. I keep the local name status so the 33 and 35 branches read as they did.

The null guards on answererHandler stay where they are, so teardown still skips detaching the handler if setup never ran. Tearing down twice, once from onDestroyView and once from the other path, should still be harmless, provided removeConfUIListener tolerates a handler that is already removed. I'll look at that. The log line in handleQaStatusChange only names the checks in its text, as isQANDAOFF and isMeetingQAEnabled, so it needs no change. Other callers of the old helper names elsewhere in the project still need a look so nothing is left half-renamed.

A test should pin down three things. First, handleQaStatusChange dismisses when Q&A is off or not enabled, and does not dismiss otherwise. Second, the handler is registered for the Dialog session when the view is set up, and removed in both teardown paths. Third, a CONF_CMD_STATUS_CHANGED carrying status 33 calls subscribeRefreshLegalNotice and reports the command as consumed, while an unlisted status returns false.